Across the database editor and model code, many methods store a result in a local variable and return it on the very next line, for example the ignored-children set, the traversal iterable and the root selection in the model traverser. The extra locals add noise, and some are raw-typed, which invites unchecked warnings. They also make simple methods harder to read. The wanted outcome is that each such method returns its expression directly, with no change in behaviour and no new unused imports left behind.

In the model traverser, getIgnoredChildren builds a Set of DeObject from the edited table's indices, foreign keys and keys, filtered by INTERNAL_DECLARATIONS, or uses an empty set when there is no edited table, and then returns that local. traverse assigns the expandAndSkip/filter/intercept chain to a local before returning it. getRoots picks between model roots and edited objects based on whether the code type is ALTER_CODE, and returns that choice through a local in the same way. None of these locals is read again, so each one is just an extra name on the way to the return. The same pattern shows up in the result processor, DeModel, and the Oracle and H2 mod interfaces.

My plan is to inline each local into the return statement and keep the expression exactly as it is, including the ternaries and the lazy JBIterable chains. Inlining does not change when anything is evaluated. The lazy export in DeModel still runs only when the result is iterated. The ternary in getIgnoredChildren has a set on one branch and Collections.emptySet on the other, and I need to check that it still infers against the Collection<DeObject> return type without the Set-typed local to guide it. Where a raw local was used to get past wildcard return types, as with the H2 getFamilies and getDbChildren, I need to check that the generic calls infer cleanly without it. After the change java.util.Set is no longer used in this file, so that import goes. I'll keep the existing comments.

Because behaviour should not change at all, existing traverser and editor tests are enough. A quick check that ALTER_CODE still walks all model roots and that the other code types still start only from the edited objects would confirm nothing moved.